When a deployment descriptor marks a bean's methods unchecked (or excluded) with a method element whose method name is "*", the security synchronizer does not treat those methods as unchecked or excluded. Calls to such beans should behave as the wildcard permission declares.

Right now isUnchecked and isExcluded answer only from their sets, through unchecked.contains(method) and excluded.contains(method). A method element naming every method ("*") stands for none of the methods those sets hold. So a bean whose whole permission is an unchecked "*" element gets no match, and its calls are probably handled as if no permission applied. Rather than change how the sets are filled, I keep the set lookup and fall back to the descriptor. I walk desc.getMethodPermissionsFor(method) and return true if any permission reports isUnchecked(), or isExcluded() for the excluded check. One private helper with a flag serves both, so the two checks stay in step. The early false returns before the set lookups stay as they are.

I should confirm that getMethodPermissionsFor resolves wildcard elements against the method. To test this, the bank application's local BMP account beans now get a single "*" element instead of per-method local-interface entries. The local-bean test should show that the session bean Teller can still create, update, find and remove accounts through that bean.